Logging calls in the sensor service base class use the opaque names HLog.c and HLog.b, so nobody can tell which is debug and which is error. The service should log through HLog's readable debug and error methods, matching how the rest of the project logs.

SensorServiceBase logs its lifecycle and orientation changes through HLog. onCreate and onDestroy call HLog.c with a short message, the orientation listener calls HLog.c with the rounded orientation and resulting state, and the catch block calls HLog.b with the exception's string. The HLog utility now offers debug(tag, message) and error(tag, message) over android.util.Log, and new code such as MainActivity already calls HLog.error. From their placement, c is used for routine tracing and b for failures, so I map c to debug and b to error.

There is also an error(tag, Throwable) overload. I keep passing e.toString() so the logged text stays the same, and I leave e.printStackTrace() as it is. The messages, the tag and the control flow do not change. Other callers of HLog.c or HLog.b elsewhere in the project probably need the same rename, and I still need to check for them. Since no logic changes, a compile check that the old names are gone matters more than a unit test.